The profile screen loads the user's photo through calls with unreadable single-letter names like c_2.a(...).c().b(...), so nobody can tell what the image loading does. Image loading here, and on the other screens, should go through plainly named Glide calls that behave the same.

In ProfileActivity the user's photo is loaded by chaining c_2.a(this).a(MainActivity.photoUrl).c().b(R.drawable.icon_lion).a(profileImage). The names mean nothing to a reader, so it is hard to check what is cropped, what is shown while loading, and where the result goes. The same chain pattern appears wherever an image is loaded, in MainActivity's nav header, CheckoutActivity, ProductDetailsActivity, ViewNewsActivity and the product and news adapters. I'll move all of them to the Glide API together rather than wrapping c_2 in a local helper, which would only hide the unclear names behind another layer.

Reading the chain against the call sites, the order matches Glide's with, load, centerCrop, placeholder and into, so I map each step one to one. The result should be the same: a centre-cropped photo from MainActivity.photoUrl in profileImage, with icon_lion as the placeholder. Only the import of c_2 changes, and the d_2, g_2 and h_2 imports stay. Other files still need the c.d.a references checked, including MainActivity's cast to k, which becomes RequestBuilder. A test should confirm that the profile image still shows the lion icon while loading and a centre-cropped photo afterwards.